The hide-app switch in the launcher settings still depends on the older theme/mute helper. The other settings views now get their sound-key lookup and current-launcher registration from the shared app settings singleton. This view should do the same, so that its click-sound behaviour and its launcher attachment after a change match the sibling views.

KSwitchHideAppLinearView currently decides whether to play click sounds by asking SettingsStore2.isMuted with ThemeManager's mute key. After notifying changeListener, it attaches the launcher from LauncherCore's callback through ThemeManager. KButtonLinearView and KSpinnerLinearView are moving to AppSettings2 for this, and KSwitchLinearView and KSwitchSetDefaultLinearView already use it, so leaving ThemeManager here would split launcher registration across two holders. I will swap the import and use SettingsStore2.isFlagOn(AppSettings2.getSoundKey()) together with AppSettings2.setCurrentLauncher(l). The null check on the callback stays as it is.

One thing to check is whether isFlagOn on the sound key keeps the old meaning of "muted." setSoundEffectsEnabled(!b) relies on that, and an inverted flag would flip the sound behaviour. Any other ThemeManager callers probably still need a look. A test should confirm two things: sound effects are disabled when the flag is set, and toggling the switch with a non-null launcher registers it through AppSettings2.